The HttpRequestCallback implementations name their three parameters inconsistently. In this fragment they are t, retMsg and type, and retMsg actually holds the status code. The same argument means different things from one screen to the next, which makes the handlers easy to misread and misuse. Consistent, meaningful parameter names are wanted.

In FragmentAgencyOrder, onResponse takes (t, retMsg, type). It compares retMsg against "200" and parses t into MyOrderListData. So retMsg is really the status code, t is the response body, and type is an identifier for the request. onFailure toasts t, which there is the error message. The names contradict their roles, and other screens use yet other names for the same slots: obj, jsonOrNO, df, request/url/use, s. The worst case is TimeOutListActivity, where the code arrives in a parameter called url.

I'm renaming only, with no behaviour change. In onResponse the parameters become response, code and tag, and in onFailure they become msg, code and tag. The comment that mentions retMsg gets updated to match. Call sites are unaffected because Java binds arguments by position. Elsewhere I keep a third name, such as url or interfaceUrl, where a handler switches on it, since that name describes the value there. Existing tests should pass unchanged. It is worth checking that no comment still refers to an old name.